Some entity classes and the home screen base class carry declarations that nothing needs. Listitem declares Serializable and an empty no-argument constructor. WeiboItemInfor has unused getters. AbsHomeActivity has an abstract itemClick hook. The cleanup should trim them so the classes only say what is actually relied on.

Listitem implements Serializable explicitly, yet it already extends Items, and the only constructor it declares is an empty public one, which Java would supply by default anyway. If Items (or Entity further up) already implements Serializable, the explicit interface is redundant. I still need to confirm that, and also whether any Listitem is passed through an Intent or Bundle as Serializable. Only if the first fails and the second holds does dropping it change behaviour. Removing the explicit no-arg constructor is harmless as long as no other constructor is declared, so that the default one remains.

The same sweep covers WeiboItemInfor, which loses Serializable, its serialVersionUID and the unused getters getUserID and getRetweetedID. It also covers AbsHomeActivity: the itemClick abstract method goes, and so do the null checks around the part views. Subclasses that override itemClick probably need their @Override removed. The null-check removal assumes every layout has all five main_part ids. A test should confirm that Listitem still constructs, and that it still serializes wherever it is put into extras.